The date-pager screens do not compile against the support library. Their page-change listeners, the pager jumps and a few adapter and tab calls use unclear names that ViewPager, its adapter and TabLayout do not expose. They should use the standard public API so that swiping still selects the date and a year change still moves the pager to the matching page.

In DateFragment, setPagerListener registers its listener through pager.a(...) and overrides methods named b(int), a(int) and a(int, float). None of these match ViewPager.OnPageChangeListener, so the @Override annotations fail. The year-change path calls setCurrentItem$2563266, which is also not public API. Going by what each body does, b(int) is the selection callback. It maps to onPageSelected, which sets the current date from astroCalendar.addToDate(position, 1). a(int) maps to onPageScrollStateChanged, whose argument is a scroll state, not a position, so I rename it. a(int, float) maps to onPageScrolled and gains the positionOffsetPixels parameter.

For the jump I use setCurrentItem(item, false) rather than the one-argument form. That form may animate, and a shift by year - sYear should move straight to the page. DatePagerFragment, MuhurtaDayFragment and TutorialPagerFragment need the same mapping, including notifyDataSetChanged, getCount and addOnTabSelectedListener. A test should check that selecting a page updates the current date and that a year change lands on position plus the year delta.